In the coupon screen, the Handler field that drives loading the coupon list is named CouponListRequest. The capitalised name reads like a class, and "Request" suggests a network request object rather than a message handler. This misleads anyone reading the tab-switch, scroll, pull-to-refresh and resume code that posts to it. The field should get a conventional lower-camel name that says it is a handler for the coupon list, and the screen's behaviour should stay exactly as it is.

The activity keeps a public Handler field, CouponListRequest, and posts empty messages to it from several places. The radio-group listener sets couponStatus to 1, 2 or 3, resets maxId to 0 and sends message 0. The scroll listener sends message 1 when the list is idle and the last visible position equals count minus one. The refresh listener resets maxId and sends 0 when online. onResume also sends 0. The name breaks Java field naming and describes the wrong kind of thing. At a glance, CouponListRequest.sendEmptyMessage(0) looks like a static call on a request class.

I want a pure rename to couponListHandler. It keeps the Handler suffix so its role is obvious and uses lower camel case like other fields. Wrapping the posts in helper methods would be tidier, but it would touch the message-code protocol inside handleMessage. I'd rather keep this change mechanical and leave those semantics alone, including the onResume reload that the existing comment flags.

Every call site inside the class has to be updated: the three radio cases, the scroll-to-bottom check, the refresh listener and onResume. The field is public, so I still need to search the project for outside references. If anything else reaches into it, it has to be renamed too, or the build breaks. No new test logic is needed. Building is the main check, plus a quick manual pass that tab switches, pull-to-refresh and scroll-to-bottom still load as before.